The Robolectric tests for the news list and the film list each carry their own private copies of the same helpers: reading a TextView's text by id, flattening the list adapter into one string per row (section headers as their own row), and picking "Aggiorna" from the options menu. The copies differ only in which cell ids they read. Keeping them in step is tedious, and any further list screen would need another copy. These helpers should live once in the shared test support class, and both tests should use that shared version.

Both NewsActivityTest and FilmActivityTest define a private `text(View, int)` that casts `findViewById` to TextView and returns its text. Each has a `rows()` that walks `list.getAdapter()`, calls `getView(i, null, list)` for every position, and builds a string per row. A disabled position counts as a section header and yields the text of `R.id.film_section_text`. An enabled position joins the cell texts with " | ". News reads the title and description ids. Film reads the title, country/min and time ids. Each test also has an `update()` that builds a RoboMenu, calls `onCreateOptionsMenu`, and passes the "Aggiorna" item to `onMenuItemSelected(0, …)`. Only the ids and the activity change between the copies.

I'm moving these into Feeds, which the tests already use for feed setup and broadcasts. `text` becomes a public static. `rows` takes the ListView plus a varargs list of cell ids and joins their texts with `String.join(" | ", …)`, so the output should match what the old concatenation produced. `update` takes any Activity, since it only relies on `onCreateOptionsMenu` and `onMenuItemSelected`. The header id stays fixed to `film_section_text` because both lists use it for headers. I could take it as a parameter, but that adds noise no caller needs. Feeds needs imports for Activity, ListAdapter, ListView, TextView, RoboMenu, List and the app's R class.

Each test then keeps a one-line `rows()` that passes its own ids to `Feeds.rows`. Its `update()` calls become `Feeds.update(news)` or `Feeds.update(films)`, and its `text` calls become `Feeds.text`. The imports the tests no longer use come out. No new test is needed. The existing assertions on row strings and detail texts already pin the behaviour and should pass unchanged.